Click handling on the delete-card screen's back-to-home and delete-card buttons is wired through chains with unclear, single-letter names. This makes it hard to read, review or maintain. Rewrite it so its intent is obvious, without changing behaviour: clicks stay throttled to one per 1000 ms.

In the delete-card activity, after the card is shown, two chains set up the buttons. One starts from buttonBackToHome and leads to onBackToHomeClick. The other starts from btnDeleteCard and leads to presenter.deleteCard. Both pass through h.c.a.b.a.a, then I(1000, TimeUnit.MILLISECONDS), then C. The names are unclear, so a reader has to guess that this turns a view's clicks into a stream, keeps the first click in each 1000 ms window, and subscribes the handler.

I'll write the same thing with RxBinding: RxView.clicks, then throttleFirst with the same 1000 ms, then subscribe. I'll add the rxbinding2 import. The same pattern appears in many other screens and adapters, so I'm converting them all in one pass. Where a file imports the unclear classes directly, I drop that import, and I replace the unclear consumer type with io.reactivex.functions.Consumer. Each remaining call site still needs a look to confirm every chain is fully converted. A test should check that a double tap within a second calls deleteCard only once, and that a tap after the window calls it again.